The `altitude_pressure` extension works correctly, but its two locals, `value1` and `value2`, do not say what they hold. That makes the barometric formula hard to read and check against the documented results. The behaviour must stay exactly the same.

`altitude_pressure` turns an altitude into a pressure. When `units == 1`, it multiplies the receiver by 0.3048, which converts feet to metres, and returns 29.53 times (1 − h·L/288.15)^5.255. Otherwise it returns 750.0 times the same expression. `value2` holds the altitude, which is converted in place in the imperial branch. `value1` is the constant 0.0065, the temperature lapse rate. Those names hide the physics, so I am renaming them to `altitude` and `lapseRate`.

I am keeping this a pure rename. I leave the `val` that is assigned on two paths, the early return, and the duplicated 0.0065 as they are. Hoisting the constant or merging the branches would be tidier, but it is a separate change and could blur review. Because the arithmetic is untouched, existing results should not move. A test could pin that 0 gives 750 and that 1000 metric gives about 665, as the doc comment states, along with 0 in units 1 giving 29.53.